The disk list move service still uses the generic form of `CommandErrorDetails`, parameterised by `UUID`. That type no longer takes a type parameter, so the service does not match it. The service should report per-attachment move failures with the non-generic error details type and keep the current behaviour.

Today `DiskListMoveService` moves attachments on `Dispatchers.IO` through the attachment view model controller. Its return type is `List<CommandErrorDetails<UUID>>`. If any Throwable is thrown, it maps every requested local id to a `CommandErrorDetails<UUID>` with `attachId` set to that uuid and `errorState` set to `AttachmentExceptionStatus.UNKNOWN`. Because the error details type is becoming non-generic, both the signature and the construction in that fallback stop compiling. The override probably also has to match the `AttachmentMoveService` contract, which presumably changes the same way.

I only drop the type argument. I keep the batch-wide UNKNOWN fallback and the field assignments exactly as they are. I still need to check that `attachId` on the new type is typed as `UUID`, and that the success path's controller result already returns the non-generic list. A test should throw from the controller and assert that every input id comes back once, in order, with UNKNOWN.